The `parseChildElement` overrides in the XDS document and element classes name their two trailing int parameters inconsistently: `noOfChildren`/`index` in some, `depth`/`childNumber` in another. The last one is only ever used as an initial list size. This misleads readers about what these values mean. Every override should use the same accurate names, with no change in parsing behaviour.

In `XDSQueryDocument`, `parseChildElement` takes `noOfChildren` and `index` but only forwards `index` into `addQuery`. There it becomes the initial size of a new `ArrayList`, built once when `queries` is still the shared `Collections.EMPTY_LIST`. The existing comment already says `index` is just a capacity and the list grows past it, so the name contradicts its use. `XDSQueryElement` passes the same value to `searchClasses`, `searchAttrs` and `readAttrs`, probably for the same purpose. `XDSModifyAssociationElement` calls the pair `depth` and `childNumber`, and `childNumber` likewise sizes a list. The third value is probably the child's position among its siblings, which I still need to confirm against the caller in the base class.

I rename the pair to `position` and `capacity` in every override, including `addQuery`, and the pass-throughs in `XDSQueryExElement` and `XDSQueryResultDocument`. I also update the `addQuery` comment. A doc comment alone would not fix this, because the wrong names would stay at every call site. I need to check any other `parseChildElement` overrides so no class keeps the old names. The rename must not change behaviour. In non-strict mode, query and query-ex elements still share one list in document order. In strict mode that list is not filled here. A test should pin both.